The test sources order their imports inconsistently. The java.* imports sit after the org.junit and org.robolectric ones, and in some files com.fenrorex.model.ai.licence sits above android.*. We want one plain lexicographic import order everywhere, so that formatters and lint stop flagging these files and reviews are not cluttered by reordering noise.

In LocalOCRModelTest the java.io.File, LinkedBlockingQueue, ZipEntry and ZipOutputStream imports come after the org.junit and org.robolectric imports. That is the IDE's "java last" layout, not plain ASCII order. The same happens across the other test classes, such as StitchModelTest, SynthesisModelTest and FenrorexTest. A few files also have the licence import at the top of the com block, out of sequence. One has org.junit.Before out of order too. The likely cause is that the files were written with different IDE import settings. The fix is to move each java.* block between the com.* and org.* groups and to sort inside each group. I am not using star imports or blank-line grouping, because the lexicographic layout is what ktlint-style checks expect.

This only moves imports. No import is added or dropped, so behaviour cannot change. The check is that the tests still compile and pass, and that the formatter reports nothing for these files.